Several views build their child layout parameters from the bare literal -1 for width and height. A reader cannot tell at a glance that this means "fill the parent". These literals should be written in the named Android form so the intent is obvious, with no change in behaviour.

Right now SplashVideoView adds its child to itself with new FrameLayout.LayoutParams(-1, -1). The child is either the videoView, when that branch is taken, or the surfaceView in the else branch. The same pattern appears in MraidAdView for its webView. The value -1 is the constant LayoutParams.MATCH_PARENT, so the child already fills the frame. The only problem is readability: a magic number hides that intent and invites someone to "fix" it wrongly. I'll swap each literal for LayoutParams.MATCH_PARENT, and behaviour stays identical.

Since these classes extend FrameLayout, the nested LayoutParams name resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. That means no new import should be needed, but I still want a compile to confirm it. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value. Other files probably carry the same -1 idiom and deserve the same sweep. A test adds little here beyond checking that the child's layout params still report MATCH_PARENT for both width and height.